The table of per-element serializers on OwnerFacilitySummary goes by a dollar-prefixed name, which does not match the plain name some of the project's serializer code uses to read such tables. It should be reachable under that plain name so the summary's status element resolves and the model serializes consistently.

Right now OwnerFacilitySummary exposes a public static array of eight LazyValue entries under a dollar-prefixed name. Only element 4, the status, has an entry: a publication-mode lazy built from a LazyInitializer of kind 29, which hands back LazyHolder's cached serializer. The others are null and fall back to their defaults. Models across the project name this table differently: FavoriteState, PublicPlace and MapMarkerList use the dollar form, LogoutRequest and RegisterStart use a different plain name, and AccountRatingSerializer reads a plain childSerializers. The summary's serializer probably expects the plain form too, though I still need to check that.

I'll rename the field and keep its contents exactly as they are: same eight slots, same single lazy at index 4. I'm not adding a second alias field, because that would leave two public names for one array. I also need to search for anything that still uses the old name. A test should round-trip a summary and confirm that index 4 resolves to the status serializer. It should also check the 191 required-field mask, where bit 6 is the only optional element.